The home screen has two lifecycle gaps with no test coverage. First, it should still open cleanly when the news server cannot be reached: an empty news list and no Taboola page in the slider, since no ad settings arrive. Second, the slider's automatic page turning should stop once the home screen is destroyed, so a closed screen does no leftover work in the background.

HomeTest already covers the home's normal loading, the category lists and the e-mail report. It says nothing about two edge cases. One is the home starting with the server down. The other is the slider timer after the activity ends. When the server can't be reached, the ad settings never arrive, so the pager should get no Taboola page and the adapter count should be zero. The news list should also be empty, and nothing should crash. I point App.url at a port that refuses connections on the loopback address and start MainActivity. Then I assert that the list is empty and the pager adapter count is 0.

For the slider I need the lifecycle under my control, so plain start() isn't enough. I build the activity with Robolectric.buildActivity and keep the ActivityController. Then I settle, take the pager, and run pause, stop and destroy. After that I poll for a few seconds and assert that getCurrentItem is still 0. If the timer is still running, the page would turn. The wait has to outlast one turn interval, so it is probably a bit above the slider's period. That period still needs a look in MainActivity. The detail slideshow and the chat blink get the same destroy checks in their own tests.